In the ChatMonitor permissions list, the "Edit Hosts" item currently shares its bit with "Edit Ban Users". Ticking either one ticks both, so the two rights cannot be granted separately. Edit Hosts needs its own bit, so an admin can let a monitor manage allowed hosts without also letting it manage banned IPs, and the reverse.

In this permissions panel, each PermissionsListItem takes a label, a description and an int flag. "Edit Ban Users" and "Edit Hosts" are both built with 256. That is almost certainly a copy-paste slip. Because the item presumably reads and sets the monitor's permissions word by that mask, the two checkboxes toggle the same bit. Checking the state of either right would also report the other. The fix is to give Edit Hosts a distinct power of two, 16384. I am not renumbering the other items, because stored monitor accounts and the server rely on those values.

Other places still need a look. The check that gates the new Hosts panel (HostsPrefPanel) should test the same 16384 mask. The server side should agree on that bit. I also need to confirm that 16384 is not already used by another item earlier in the list. A test can create a monitor through Site.monitor with flags 256 only. It should confirm that monitor can edit bans but gets no hosts access. A second monitor with 16384 only should show the opposite.